The image cache helper computes the heap limit in megabytes and kilobytes, but stores them in variables named with numeric suffixes that say nothing about their units. This makes the cache-size calculation hard to read and easy to misuse. Please make the unit of each value clear from its name and tidy the memory-cache lookup. The log output and cache behaviour must stay exactly as they are.

In imageCache, the heap limit is read three ways. maxMemory holds raw bytes. maxMemory1 is divided by 1024 twice, so it is megabytes. maxMemory2 is divided once, so it is kilobytes, and mCacheSize is an eighth of it. The comment about 256 MB giving 262144 only makes sense once you know maxMemory2 is in KB, and the name doesn't say so. I'll rename them to maxMemoryMb and maxMemoryKb. They are locals, so nothing outside the method is affected. I'll keep the log tags "maxMemory1=" and "maxMemory2=" unchanged, because someone may be filtering logs on them, and only the logged values need the new variable names. The arithmetic stays the same, so mCacheSize is unchanged.

getBitmapFromMemCache stores the result of mMemoryCache.get(key) in a local called weakBitmap and then returns it. The name suggests a weak reference, which isn't there. I'll return the lookup directly. It still returns null on a miss.

This changes no behaviour, so there is no new case to test. At most, a check that the returned cache size still equals the heap limit in KB divided by 8 would show the rename didn't alter the arithmetic.